The adapter that lists a user's pasters looks up its views as R.ViewIds.ivCover, tvTitle, tvFlag and ivDelete, but view IDs in the generated resource class live under R.id. As a result the adapter does not resolve against the real resources. Its cover, title, flag and delete views should be found through the standard resource IDs so it builds and binds correctly again.

In convert, UserPasterAdapter pulls ivCover, tvTitle, tvFlag and ivDelete from the holder through R.ViewIds. The payload overload does the same for ivDelete when a payload equals 107, so it can toggle the selected state. Android puts generated view IDs in R.id, so every one of these lookups points at the wrong place. The fix is to keep the same ID names and read them from R.id. Nothing else in the binding logic changes. The Glide load through RequestFactory, and the cast of each payload to int, stay as they are.

Other adapters reference R.ViewIds the same way and need the same correction: the book-cover, VIP price, VIP privilege, VIP material and search-hot adapters. The same pass can also replace odd helper calls with their real names, such as remove in place of H0 and Glide's error and placeholder in place of the x calls. A build of the module is the first check. After that, a binding check should confirm that each row shows its cover and title, and that a 107 payload updates ivDelete's selected state.